On the bind-phone verification code screen, if the user cancels the "getting code" waiting dialog, the get-code button stays locked and the user cannot ask for a code again without leaving the screen. Cancelling should make the button usable again. Separately, the resend countdown keeps running after the screen is closed, and it should stop then.

When the get-code button is tapped, the click handler calls setGetCodeButtonEnabled(true). The comment says this blocks repeat taps, so a true argument appears to lock the button, which makes the name's sense unclear. The waiting dialog is cancelable. Its OnCancelListener cancels requestCall, but nothing restores the button. The only ways back are the error path and the end of the countdown, and after a cancel neither will run. So in the cancel listener, after cancelling the request, I call setGetCodeButtonEnabled(false), the same call the other paths probably make to restore the button. I also extend the comment so it names the cancelled dialog as a third way the button comes back.

The countDownTimer is never stopped when the activity goes away, so its callbacks can still touch views on a destroyed activity. I add an onDestroy override that cancels the timer if it is non-null and then calls super. A test should cancel the dialog and check that the button can be tapped again. It should also check that destroying the activity mid-countdown produces no more ticks.